The expanded trade screen writes `java.math.BigDecimal` out in full every time it builds the invested and gain amounts. That makes the code harder to read. Clean it up so the type reads as a plain `BigDecimal`. The behaviour and the decimal handling must stay exactly as they are.

In ExpandedTradeContent, the invested and gain values come from groupedTrade when it is present. The code converts investedAmount and gainOrLoss to strings and passes them into a BigDecimal constructor. When groupedTrade is null it falls back to BigDecimal.valueOf(0). Each of these four uses spells out the package in full, which clutters a block that is mostly about the toString trick. The comment there says going through toString keeps the printed decimal form, so a Double of 0.1 stays 0.1 instead of its full binary expansion.

I'll add a `java.math.BigDecimal` import next to the other imports and drop the package prefix at each use. I'll keep the string-based construction and the valueOf(0) fallback as they are, so the comment still holds. This is a readability cleanup, not a behaviour change. Another BigDecimal probably isn't imported in this file, but I'll confirm it compiles. The values passed to InvestmentCard, such as 0.1 staying 0.1, should still come out unchanged.